IntroActivity hands the intro pages list to IntroPageChangeListener wrapped in an unclear holder type, nb.u_2, with a field named j. The listener now takes the standard Kotlin reference holder, so the call site must match it. Otherwise the intro screen no longer compiles or works.

Right now IntroActivity builds an nb.u_2<List<Channel>> and sets its j field to limitList. It passes that to IntroPageChangeListener. The listener reads pages.j.size() to decide when the last tab is reached. The listener's constructor and field are moving to kotlin.jvm.internal.Ref.ObjectRef, and it reads pages.element. So this call site has to build a Ref.ObjectRef<List<Channel>> and set element = limitList. I also need the Ref import. Other classes, such as TutorialsLoader, PlaylistAddListener and DeleteNoteAction, are switching to the same holder. Using Ref.ObjectRef everywhere removes the unclear type and gives one consistent mutable box.

Behaviour should not change. The holder still carries the same list reference, and the listener still compares the page index against its size. One thing still needs a look: whether anything else in IntroActivity reads or writes nb.u_2 fields, and whether nb.u_2 is still used at all. A test should check that scrolling to the page whose index equals limitList's size hides linearLayout.